The Playlist proxy in the io.realm package calls helpers under two different naming schemes. Most of it uses short names such as builder.q, schema.c, t2_2.M9 and v1_2.P9. A handful of spots still call names like builder.addObject, schema.getColumnInfo, t1_2.copyOrUpdate, t1_2.insert, ListRowSetter.setAndAdvance and the long-named KalturaMusicTrack proxy's copyOrUpdate, insertOrUpdate and createDetachedCopy. These calls sit on the paths for the advanced playback setting, the tracks list and the list-insert loops. They should resolve to the same classes and methods as the rest of the file, so that copying, inserting and detaching playlists all work.

Most of the Playlist proxy, v2_2, already speaks one dialect. It writes object links with builder.q, writes lists with builder.z, looks up column info with schema.c, and inserts nested metadata and track settings through t2_2.M9 and v1_2.P9. A few call sites still use a different set of names. The nested advanced-playback-setting copy goes through builder.addObject, schema.getColumnInfo and t1_2.copyOrUpdate. The insert paths call t1_2.insert. The track list in the copy, copy-or-update, detached-copy and insert paths goes through the long-named KalturaMusicTrack proxy's copyOrUpdate, createDetachedCopy and insertOrUpdate. The list loops call ListRowSetter.setAndAdvance from listsupport. These stragglers probably don't line up with what the surrounding classes expose, so those paths either fail to build or bind to the wrong helper.

I'm aligning these calls with the short names rather than moving the rest of the file toward the long ones. The file is already almost entirely on the short scheme. The sibling Release proxy, d1_2, is making the same move for its nested copies: KalturaVideo goes to r2_2.L9, KalturaNote to p2_2.I9, KalturaMusicTrack to n2_2.L9, KalturaChapter to l2_2.K9 and DownloadedImage to V1_2.I9. In the module mediator, the schema info map for KalturaMusicTrack points at n2_2.y and ReleasePlaybackSettings at t1_2.y. So the track calls should go to n2_2, with L9 for copy-or-update, N9 for the detached copy, O9 for insert-or-update and n2_2.a_2 as the column-info cast. The playback-setting calls should use t1_2.L9 for the copy and t1_2.O9 for insert. The long-named KalturaMusicTrack proxy class still exists and is being edited in the same pass. Even so, the mediator now routes KalturaMusicTrack through n2_2, so I shouldn't keep calling the long-named class from here.

For the list loops, I'm importing helpers.OsListUpdates in place of listsupport.ListRowSetter and calling setRowAndAdvance with exactly the same five arguments: the resolved key, the OsList, j (or i) twice, and 1. I need to confirm that helper has that signature and returns the next index the same way. Each loop's for-update clause relies on the return value becoming the new counter. If it returned something else, the metadata, tracks and settings loops would either skip rows or never finish.

Behaviour must otherwise stay put. The copy-or-update branch passes true for the nested playback setting and for tracks, and the plain copy branch still passes the caller's update flag into n2_2.L9. The detached copy still goes one level deeper with depth 1 and shares the cache. The insert paths still reuse a cached key when present and fall back to O9 only when the cache misses. The settings loop still runs on i, which is 0 because the metadata loop counts with j. I'm not changing that quirk, only the call names. The null branches, nativeNullifyLink and the append-only branch that calls tracksOsList.l, stay as they are.

Beyond this file, whatever else still names the old helpers or the long-named track proxy needs a look. That includes the remaining mediator branches, the other proxies' insert paths, and the listsupport package if nothing else imports it. I should also check that n2_2 really exposes L9, N9 and O9 with these parameter lists, and that t1_2 exposes L9 and O9.

A test should copy a Playlist with an advanced playback setting and several tracks into a Realm, both with and without update. It should check that the links and list contents match, and that a track already in the cache is reused rather than duplicated. It should also run insert and insertOrUpdate on a playlist whose metadata, tracks and settings lists mix cached and uncached items and confirm every row ends up in order. Finally, it should take a detached copy and check that the tracks come back unmanaged with their fields intact.